Channel lookups for the Umeng channel are still served by the framework's utility class, but the TV app now keeps its own channel utility under its own package. The splash-recommendation DAO, the base activities, the application class and the payment screen should all read the channel from that single app-side source. Then channel-based filtering and statistics agree across the app.

In this DAO, isContains and isIgnoreContains decide whether a splash recommendation applies to the current build. They lowercase the bean's channel or ignore_channel string and check whether it contains the lowercased Umeng channel. When the field is null, one returns true and the other false. Today the channel comes from ChanelUtil in the bevaframework util package. The app now has ChanelUtils in com.evvator.tv.erge.util, and other call sites are moving to it. PaymentFeeActivity already calls ChanelUtils in places and still calls ChanelUtil in others. I want one source so that filtering here matches the XIAOMI checks in BaseActivity, BaseFragmentActivity and BaseApplication. Otherwise a mismatch could show a recommendation on a channel that should ignore it.

The fix here is only to swap the import and the two call sites. The null handling and the substring match stay as they are. It is worth confirming that ChanelUtils.getUmengChannel never returns null, because .toLowerCase() on it would throw. A test should pin that a bean whose channel contains the current channel in any case is accepted, and that a null channel is accepted. It should also pin that a matching ignore_channel is excluded and a null ignore_channel is not.